On the filters screen, switching a platform or genre toggle on adds it to the search, but switching it back off does nothing. The search still includes platforms and genres the user deselected. If the user turns something on and then off again, Apply runs a search instead of asking them to pick a filter. Coming back to the screen clears the toggles visually, but the old selections still apply. The Simulation genre is also sent misspelled. The search should reflect exactly the toggles that are on when Apply is pressed, with Simulation spelled correctly.

Every platform and genre listener in FiltersActivity has the same form. When isChecked is true, it sets the toggle's label field, such as mXboxOne = "Microsoft Xbox One,", and appends that label to FilterAdd or GenreAdd. When isChecked is false, it does nothing. So the two strings can only grow. The doc comment on FilterAdd even says it is appended to only when a toggle turns on and is reset to empty after Apply launches the search. The Apply handler relies on that: an empty string is read as "nothing was ever switched on". onResume calls setChecked(false) on every toggle, and its own comment admits that this resets only the visible state while the strings keep what they hold.

The result is a mismatch between the screen and the query. Turning a toggle on, then off, then on again puts its label in twice. Turning everything off still leaves labels behind, so Apply never shows the "Please select at least one filter" dialog in that case. It searches with stale values instead. Separately, the simulation listener sets "SIMLATION,", which is probably not what the search side matches on. SearchActivity passes the genre string straight through as the genre parameter, so the typo reaches the request unchanged.

The smallest fix that keeps the existing shape is to give each listener an else branch that removes its own label again. I'll put that removal in one small static helper rather than twenty-odd inline string edits. A plain replace of the label is wrong, because some labels are suffixes of others: "RTS," sits inside "SPORTS,". Removing "RTS," that way would corrupt the sports entry. Since every label ends in a comma, I can prepend a comma to the list, replace the comma plus label with a single comma, and strip the leading comma. That matches only whole labels, including one at the very start. I also considered rebuilding both strings from the switch states when Apply is clicked. That would be sturdier, but it means restructuring every listener and the Apply path, while the per-listener add and remove keeps the current flow and stays easy to review.

Edge cases need a check. The removal uses the label field, which is assigned only in the checked branch. It relies on the unchecked callback firing only after that toggle was checked. CompoundButton notifies only on an actual state change, so the field should be set by then. A replace with a null label would not throw, since string concatenation turns it into "null", so this is worth confirming, for example around restored instance state. Removal does not take out an occurrence that directly follows another one, which is fine because the add and remove pairs now keep at most one. With the else branches in place, the setChecked(false) calls in onResume fire the listener for each checked toggle and clear the strings along with the switches. That also makes the old reset-after-Apply behaviour harmless.

The comments have to follow the code: the FilterAdd field doc, the platform-listener rule comment, the Apply comment (the strings are empty exactly when no toggle is on), and the onResume comment. I'll fix the simulation label to "SIMULATION," in the same pass.

Tests should pin down several cases. Checking and then unchecking a toggle leaves the string empty, and Apply then shows the dialog. Checking RTS and SPORTS and then unchecking RTS leaves exactly "SPORTS,". Removing the first label in a list leaves the remainder intact. Toggling on, off and on yields a single label. After onResume, both strings are empty. The simulation genre sends "SIMULATION,".